The operator wallet tab draws its debt card, withdraw confirm button and most dialog titles, labels and button texts by running opaque prebuilt composable bodies through Compose's internal lambda API, each under a hard-coded group key. That ties the screen to an unstable internal runtime call and to those bodies, which in turn pull in other screen utilities. I want every part of the wallet tab drawn as ordinary Compose UI with its string resources, looking and behaving as it does now: same debt states, withdraw and pay-debt actions, dialogs and texts.

Right now `WalletScreenHelper` has a private `Part(key, body)` that calls `rememberComposableLambda(key, true, body).invoke(currentComposer, 0)`. Most titles, labels and several buttons go through it, with bodies from `OperatorScreenLambda2(n)` for numbered cases, `WalletBalanceContent` for the debt card and `WalletButtonContent` for the withdraw confirm. This leans on `androidx.compose.runtime.internal` and on magic integer keys, and I can't tell from the call site what each case renders. Those bodies also read sizes from `MerchantScreenUtils`, so keeping them drags that dependency into the wallet tab.

The click logic is what actually matters from those pieces, and it already lives in `WalletClickHandler` and `WalletButtonAction`. So I'll keep those two and call `.invoke()` on them from plain `StechButton` onClick lambdas. Everything else becomes direct `Text(stringResource(...))`. I could keep `Part` and just give the bodies proper types, but that keeps the internal API and the `MerchantScreenUtils` coupling, which is the thing I want gone. Once nothing calls `Part`, it and the `currentComposer` and `rememberComposableLambda` imports go away.

The debt card becomes a padded `Column`. It shows the debt label and `money(platformDebt)`, the block hint only when `blocked`, and a full-width button whose text switches between `wallet_pay_debt_block` and `wallet_pay_debt`. The card's container colour keeps switching on `blocked` as it does today. The two info cards show the minimum withdraw, formatted from `StechDefaults.WALLET_MIN_WITHDRAW` with `%,.0f`, and the commission, with `10` passed to its format string. The font sizes and paddings I pick (10/18/11 sp on the debt card, 10/9 sp on the info cards) should match what the old bodies drew. I still need to compare them visually, because those bodies took their sizes from elsewhere.

The shared amount dialog takes `titleCase`, `labelCase` and `buttonCase` integers. A small private mapping from case number to string resource keeps its signature intact. It maps 15 to recharge, 16 to top-up title, 17 to top-up amount, 21 to confirm payment and 22 to pay-debt title, with everything else going to `wallet_amount_label`. That fallback is a risk: any caller passing a case I haven't listed silently gets "amount". I need to check every call site's case numbers against that table. The `titleKey`, `labelKey` and `buttonKey` parameters are probably unused after this, so I should look at whether to drop them, which would touch those callers.

All the string resources I reference have to exist: `wallet_debt_label`, `wallet_debt_block_hint`, `wallet_pay_debt_block`, `wallet_link_mp`, `wallet_min_withdraw_value`, `wallet_commission_value`, `wallet_request_withdraw`, `wallet_cvu_alias`, `wallet_mp_alias` and the rest. The format arguments have to line up with their placeholders. The withdraw dialog keeps its radio logic: the Mercado Pago option appears only when `mpAccount` is not blank, and the CVU field only when the method is "bank".

A UI test should check the following. The debt card shows the block hint and the block button text only when blocked. Tapping pay-debt does what `WalletButtonAction` did, which probably means opening the pay-debt dialog with a prefilled amount. The withdraw confirm still routes through `WalletClickHandler` to `onWithdraw`. Each dialog shows the expected title, label and button text, which covers the case-to-resource mapping.